The view lookups in MasterActivity still cast every findViewById result by hand: the seek bar, both RelativeLayouts, the pattern and sticker radio buttons, the main image, the RecyclerViews for background, sticker and filter galleries, and the StickerView. These casts are now redundant because findViewById is generic on current API levels. They clutter onCreate and cause lint warnings about redundant casts. The text screens and adapters need the same cleanup. The goal is tidier code with no change in behaviour, so that lint stays quiet and real warnings stand out.

Right now onCreate in MasterActivity wraps each findViewById call in an explicit cast. These include SeekBar for bgSeekBar, RelativeLayout for mLayout and newLayout, RadioButton for bgPattern and btn_normal_sticker, ImageView for mainImage, RecyclerView for bgGallery, stickerGallery and filterGallery, and StickerView for sticker_view. Since the platform made findViewById generic, the return type is inferred from the assignment target, so every one of these casts is redundant and lint reports them. That is the whole motivation. Nothing is broken. The code is just noisier than it needs to be.

The fix is simply to drop the cast and let inference do the work. Each target already has a declared type. Some are local, like the SeekBar progressBar. The others are fields such as mainLayout, patternRadio, stickerView and the galleries, and their declarations probably carry the right types already. I should still glance at those declarations to confirm they aren't typed as plain View, because that would change the inferred type and break later calls like setLayoutManager or setOnStickerOperationListener. Calls such as findViewById(R.id.bgColorBtn).setOnClickListener(this) have no cast and need no change, since they only use View methods.

I could leave the casts in place and suppress the lint check. That hides the warning without removing the clutter, so I'm not doing that. Moving to view binding would be a much larger change to the layout wiring, and it's out of scope for a cleanup like this.

There is an edge case to keep in mind. Without the cast, a view of the wrong type fails in the same way as before, with a ClassCastException at the assignment. Inference inserts an equivalent checkcast, so runtime behaviour is identical. Removing the cast is only unsafe where the result feeds an expression that has no typed target. None of the lines I'm touching is like that; each one is assigned straight into a typed variable. This does rely on compileSdk being high enough for the generic signature, and the build configuration probably already meets that.

The same pattern shows up in TextActivity, TextStyleFragment, FontListFragment, TextColorFragment, ColorAdapter and FontAdapter, so I'll clean those at the same time. There, rootView.findViewById and itemView.findViewById on View are generic too. The casts on inflater.inflate, getActivity() and getSystemService stay, because those methods are not generic. No new tests are needed. The check that matters is that the project still compiles, that lint no longer flags redundant casts in these files, and that MasterActivity, the text screens and the adapters still inflate and wire their views the same way.